The document provider no longer builds. The callback type it imports is gone from its old package, and its main-thread tasks still override a method name that the current callback type does not declare. The provider should compile against the current callback type and keep notifying its listener on the main thread.

DSDocumentProviderImpl imports Callback from de.valvono.callback and passes anonymous Callbacks to ThreadUtils.runOnMainThread that override run(). ThreadUtils now takes de.valvono.listeners.Callback, so this file has to point at that package too. The @Override on run() fails to compile unless that method exists on the type, and the other providers and LiveScanFragment, which get the same import move, switch to execute(). So I use execute() here as well rather than keep an adapter or a second interface.

The bodies stay as they are. onPageAdded(null) and onPageAddFailed(null) still pass null to the listener. sInstance is still read when the task runs, not when it is posted. Anything else still referring to the old package or run() probably needs the same fix. A test should check that both listener callbacks still arrive on the main thread after this.